The launch config carries two settings, whether WeChat login is turned on and the URL of the privacy policy page. Nothing stores them today, so the rest of the app cannot read them later. They should be persisted in preferences, alongside the router table that DeviceUtils already holds.

DeviceUtils holds device-level state such as the router table, which it returns from getRouterTable. It has no way to persist the WeChat login switch or the privacy URL from the launch config. Across the project, preference access is being unified onto PreferenceHelper from the arms utils. HomeCache, MineCache, VersionPrefs and PrivacyDialog each used their own helper (SPUtils, PreferenceUtils, PrefUtils, SpUtils) and are moving to it. So I write these two values through PreferenceHelper with BaseApplication.getContext(), the same pattern HomeCache uses. I don't add another wrapper.

I add saveOpenWxLogin(boolean) using putBoolean under the key "openWxLogin", and savePrivacyUrl(String) using putString under "privacyUrl". Whatever reads these values back must use exactly the same keys, and that code still needs a look. I don't know how PreferenceHelper handles a null privacyUrl, so that needs checking. A test should confirm that each saved value reads back through PreferenceHelper under its key.